The credit cap bottom sheet subscribes to the view model's error and refresh events and never stops listening. After the sheet's view goes away, a late event can still try to dismiss a dead dialog and keep the fragment in memory. These subscriptions should end when the view is destroyed.

Today, while setting up the sheet, I subscribe to errorSubject and refreshSubject, and each handler just calls dismiss(). The Disposable those subscribe calls return is thrown away, so nothing ever unsubscribes. The loading LiveData next to them uses an Observer, which is probably tied to the view's lifecycle, but the Rx subjects have nothing like that. As a result the lambdas, and the fragment they capture, stay reachable from the subjects for as long as the subjects live. A later emission after the view is destroyed can call dismiss() on a fragment that is already gone.

I keep both disposables and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes them on ON_DESTROY. That matches the view lifetime the LiveData side uses. I could collect them in a field-held CompositeDisposable cleared in onDestroyView, but that needs a new field and wiring in another callback. The observer keeps the cleanup local to this block. This only works if the block runs after the view exists, because viewLifecycleOwner throws before then, so its call site still needs a check. A test should emit on each subject after the view is destroyed and confirm dismiss() is not called.